GParticleSprite writes its early-exit guards in act and draw, and the completion check in act, as single-line if statements with the body on the same line. This clashes with the project's formatting convention. It should be reformatted to match the rest of the codebase, with no change in behaviour, so that diffs and reviews stay clean.

In act, GParticleSprite returns early when effect is null. It then rescales the effect when the scale changes, sets its position, updates it, and calls free() once isComplete() is true. In draw, it returns early when effect is null, when the X scale is zero, or when the combined alpha is at or below 0.01f. Each of these three if statements puts its body on the same line as its if. The rest of the project probably uses a formatter that puts the body of an unbraced if on its own indented line, so this file stands out.

I only move each guarded statement onto the next line, indented. I don't add braces or rewrite any conditions, because that would go past a formatting pass. The conditions, the order of the calls and the return paths all stay as they are, so no behavioural test is needed. Existing tests for the sprite should pass unchanged.